Several booking UI tests open a booking's detail screen the same way. Each one finds the row by its title, taps it, takes the started activity and waits until the booking number shows. BookingActivityDetailTest keeps its own private copy of this. The copies should become one shared step that every booking test uses. That keeps the tests short and lets the navigation be fixed in one place.

Right now ModifyCancelBookingTest, BookingChatTest and BookingTransferDetailTest each spell the path out inline. They call bookingRows, click the container of rows.rowOf(title), take next(bookings), then waitFor until texts of the decor view contains the booking number ("A4101" or "T5101"). BookingActivityDetailTest already wraps exactly these steps in a private detailOf(title, number). I'll move that helper into BookingsTestSupport next to bookingRows and rowOf so it returns the detail Activity, and give it a short doc comment. I won't keep it private in one test class and copy it around, because that just repeats the duplication. The wait on the number matters: without it, callers could check the detail before its content has loaded.

Each caller then drops the imports it no longer needs. That means bookingRows and rowOf everywhere. In the transfer test it also means click, texts, waitFor and next, since nothing else there uses them. ModifyCancelBookingTest keeps click, texts, waitFor, next and rows, because it still uses them further down. No new assertion is needed. The existing tests passing unchanged, with the same titles and numbers, is what pins this down.